On the recommendation list screen, tapping an entry always opens the detail screen, even when downloading and saving the recommendation list has failed, for example because there is no internet connection. The detail screen then opens without data. The wanted behaviour is that the detail screen opens only after a successful download. Otherwise the user should stay put and see a short notice asking them to check their internet connection.

The background task in ActivityRecom downloads the list, writes it to a file through writeFile, and closes both streams inside a try block. It catches FileNotFoundException and IOException, only prints the stack trace, and carries on. onPostExecute then dismisses the progress dialog and starts ActivityRecomDetail with the "key" extra no matter what happened. A failed download therefore looks exactly like a successful one. I will track success in a field on the task, called saved. It is set only after writeFile and both close calls have completed, so a failure at any point before that leaves it false.

In onPostExecute the dialog is still dismissed in both cases. If saved is true, the intent is started as before. If not, a short Toast shows R.string.internet_check_error. I prefer this to a guard in the detail screen because it keeps the user on the current screen. I will make the same change in ActivityRecomDetail's own download task, and I will also make the downstream screens tolerate a missing file. A test should simulate an IOException during the download and check two things: no activity is launched, and the toast appears.